Two gaps in the "Me" area. First, after logging out from Settings the login screen is all that is left of the app. Logging in again there currently does not lead back into the app, when it should open the home screen. Second, nothing checks that the system-messages list, opened from the Me page, shows the welcome message a new account receives ("感谢注册，祝您旅途愉快。"). Both are real user paths, and both should be pinned by tests so they keep working.

In MeTest, `settingsRenameChangeSexAndLogOut` stops once the logout confirmation starts LoginActivity and the "已退出登录" toast appears. It never logs in again. `orderMessageIsCountedAndOpensItsOrder` checks that an order message opens its order, but never opens the system-messages row (`rel_msg_sys`). A broken system-messages screen or a dead-end login after logout would therefore go unnoticed.

The likely cause of the dead end is that LoginActivity simply finishes after a successful login. It assumes a caller sits beneath it. After logout there is no program screen underneath, so finishing leaves nothing. The fix I want is for the login to open MainActivity when it is the task root, and otherwise keep finishing back to its caller. Being the task root is the real signal for "nothing of ours beneath". I prefer it to adding another value for the existing "from" extra, because the logout path should not have to pass anything special.

This has knock-on effects in the tests. Under the runner every started activity reports itself as task root unless told otherwise. The other suites that log in over a program screen (ProductsTest, CarBookingTest) need `setIsTaskRoot(false)` on their LoginActivity so they keep their current behaviour. In MeTest the sign-up screen stays alive and probably hears this second login as well. Left as root, it could open home itself and muddy the assertion, so I mark it as not the root too. The test then fills in password mode with the seed account and taps `tv_login`. It waits for `login.isFinishing()` and asserts that the next started activity is MainActivity. I use `Ui.next(settings)` to get hold of the live LoginActivity rather than only checking the intent's class name.

For system messages, the screen binds a `mRecyclerView`. The test taps `rel_msg_sys` from the index screen and takes the started activity with `Ui.next`. It then waits until the list's collected text, via `Views.text`, contains the welcome line. That pins both that the row opens the screen and that the registration message reaches it. I rename both tests to say what they now cover.